Our Robolectric test helpers can launch the scope screen, tap its menu entries and read the visible menu. They cannot take a user any further. Nothing follows the app into the device picker it opens for a result, taps a row there, or hands the chosen device back. Nothing reads the points the graph actually plots either. So no test covers connecting to the simulator and streaming data, and the runnable example stops at launch. I want tests and the example to drive a whole session (connect, stream, stop, disconnect) and check what gets plotted.

The Host helper currently launches MainActivity, waits with idle and waitFor, lists the visible menu entries and taps a menu item through shadowOf(activity).clickMenuItem. Tapping connect makes the app start DeviceSelectionActivity for a result. Under Robolectric that only records an intent on the caller's shadow. Nothing creates the picker, and nothing returns its result, so a test stops at the tap.

I'll add three small steps that mirror what the system and the user do. openStarted peeks at the next started-for-result intent, asserts that its component is the expected class, and builds and sets up that activity with the same intent, so the picker sees what the app sent. tapRow calls performItemClick with the adapter's item id, so the app's own click listener runs. returnResult first asserts that the picker is finishing. Then it consumes the started-for-result record with get rather than peek, and calls receiveResult with the finished activity's result code and intent. Peek in one step and get in the other keeps the pairing clean.

A hand-written fake activity would duplicate the real one, so I won't use one. Each step ends with idle so that posted work settles.

For checking data, points reads the first series of the GraphView and walks getValues from the lowest to the highest x. The old example printed getHighestValueX, which is not a count. Returning DataPoints lets tests assert the x step and the y scaling. This assumes the series exists at index 0, which holds in the example since it already read series 0. It also takes a MainActivity because it looks up R.id.Graph.

SimulatorTest and AppExample use these helpers for the connect, stream and disconnect flow. The tests should pin down that the single simulator row connects, that the menu then changes, that points advance by the rate step, and that plotting stops after stop.